Several setters in UserProfile take single-letter parameters such as `b` and `s`, so a reader cannot tell from the signature or from IDE hints what each one expects. The parameters should be named after the fields they set. Behaviour must not change.

Today setBusiness, setFollowsMe, setOrigUrl and setExtraText each take a parameter named `b` or `s` and assign it straight to the field. Most other setters in UserProfile, such as setName, setPhone and setStoreDesc, already name the parameter after the field and assign through `this.`. These four are the odd ones out. I will rename each parameter to match its field: business, followsMe, origUrl and extraText. Once the parameter shadows the field, the assignment needs `this.`. That matters most in setFollowsMe. A bare `followsMe = followsMe` would still compile but would assign the parameter to itself and silently drop the value.

The `if (initialized) return;` guard in setFollowsMe stays where it is, so its doc comment still holds. Callers pass arguments by position, so none of them need to change. The same cleanup is happening in other classes with `s`, `b`, `c` and `j` parameters. No new test is needed. Existing tests of these setters should pass unchanged, and a check that setFollowsMe still stores its value before initialization would catch a missing `this.`.